Every online-course test has to remember to reset leftover static state by hand, namely the kept 在线 tab fragment and Butter Knife's click guard. A test that forgets can inherit a stale fragment or swallowed taps from an earlier test. Isolation between tests should not depend on each test remembering a call.

Right now `Steps.freshStatics()` clears `HomePageFragment.instance` and re-arms `DebouncingOnClickListener.enabled` through `ReflectionHelpers`. Each test has to call it itself: `onlineTab()` does, and so do `CurriculumDetailActivityTest.setUp` and both tests in this search test. Robolectric probably keeps static fields alive between tests in the same run. So a test that skips the call can pick up a fragment held over from a previous home screen. It can also start with the click guard disarmed, because a tap elsewhere turned it off and the posted re-enable never ran. Its first tap is then silently ignored.

I want this reset to happen once, for every test, in a place that runs no matter which test comes first. Then I can remove `freshStatics` from `Steps` together with its `HomePageFragment`, `DebouncingOnClickListener` and `ReflectionHelpers` imports, and remove every call to it. This search test never touches `Steps` after that, so its import goes too. The shared hook itself still needs to be wired where all tests pick it up. A check should pin down that a test's first `performClick` registers even after another test left the guard disarmed, whatever order the tests run in.